In MainActivity, the Braze setup call that installs the custom notification factory spells out fully qualified class names inline. These are the Braze notification factory and the live-update factory and manager provider classes. This makes the line long and inconsistent with the rest of the file, which imports its dependencies. The registration should read cleanly through ordinary imports while behaving exactly as it does now.

Right after Braze.configure, the activity calls Braze.setCustomBrazeNotificationFactory. It passes a new rbi.android.app.LiveUpdatesNotifications.BrazeLiveUpdateFactory that wraps com.braze.push.BrazeNotificationFactory.getInstance() and rbi.android.app.LiveUpdatesNotifications.LiveUpdateManagerProvider.INSTANCE.get(this). Every other dependency in the file, such as Braze, BrazeConfig, BrazeInAppMessageManager and LiveUpdatesPlugin, comes in through an import. These three names are the odd ones out. The behaviour is fine; the problem is only readability and consistency.

I'll import com.braze.push.BrazeNotificationFactory along with the two LiveUpdatesNotifications classes, and shorten the call to the simple names. The constructor arguments and their order stay the same. I still need to check that no other import or class in the file uses the simple name BrazeNotificationFactory, BrazeLiveUpdateFactory or LiveUpdateManagerProvider, because a clash would force qualification again. The LiveUpdates and LiveUpdatesNotifications packages are distinct, so the import of LiveUpdatesPlugin should not conflict. No other file needs to change. Nothing new needs testing beyond the build compiling and push notifications still going through the live-update factory.